The chat footer's quick-reply list, like many other lists in the app, is built on a home-grown multi-type RecyclerView adapter, and near-identical copies of it live under several packages (adapter, app.adapter, recycler). They differ in small ways, for example a public items field in some places and a registerDelegate method in others. We want every one of these lists to use the standard multitype library adapter instead. That leaves one maintained implementation, and the quick-reply list and the other lists should keep behaving exactly as they do now.

In the footer, initReplyList creates the private adapter with an empty list and registers IceBreakItem with IceBreakStatusAdapter. It then writes a fresh copy of replyConfig.replies straight into the adapter's public items field. updateReplyList does the same copy and calls notifyDataSetChanged. The library adapter does not expose its list as a field, so these writes have to go through setItems. I keep passing a new ArrayList built from replyConfig.replies. The doc comment says the adapter's list is replaced rather than edited in the config, and the two lists must not be shared. I also keep the explicit notifyDataSetChanged, because setting items probably does not notify on its own.

The footer's register call should carry over as it is. IceBreakStatusAdapter, though, has to be a binder type the library's register accepts, and that still needs a look. Elsewhere, the same swap has to happen in every user of the old class. IceBreakListDialog uses registerDelegate and reads items back, so it moves to register and getItems. DownloadAwareAdapter has to extend the library class. ResetMatchUiTask checks instanceof before clearing the anchor list. If that check still tested the old type, the clear would silently stop happening, so it must name the new type. Once nothing refers to them, the old adapter copies can probably go.

A test should pin down three things. After init and after updateReplyList, the footer adapter holds the config's replies in order. Changing replyConfig.replies afterwards does not change the adapter's list until updateReplyList runs again. The reset task still empties the anchor list when that list uses the new adapter.